The email step of the registration cascade no longer lines up with its base fragment's toolbar hook, so its back-arrow navigation override is not hooked in as intended. It should follow the base class's current toolbar initialization contract, so the back icon and its navigation handler keep working.

Today the fragment calls setupToolbar(view) while building its view, and it overrides setupToolbar(root) to call super first. It then sets the universal_ic_back navigation icon and a navigation click listener on toolbar. The toolbar hook in the shared MvpFragment base is probably being renamed to initToolbar alongside other API adjustments. A related change, for example, swaps a lifecycleOwner property access for getLifecycleOwner(). Once that rename lands, this subclass's override and its call site no longer match the base.

The fix is simply to rename both the override and the internal call to initToolbar and keep super.initToolbar(root) first. That way the base setup still runs before the back icon and click listener are applied. I am not adding a shim that keeps the old name, because one consistent hook is clearer. Other MvpFragment subclasses probably need the same rename and still need checking. A test should confirm that the toolbar shows the back icon and that tapping it runs the navigation handler.